The reciprocal write-off operation service, like several other operation and validator classes in the gl op-plugin module, carries a lot of redundant boxing and casting noise. Examples are explicit `Long.valueOf(...)`, `Integer.valueOf(0)` and `Boolean.valueOf(true)` wrappers, and `(Iterable<Row>)` casts on DataSets that are already iterable. These make the code harder to read and they trigger static-analysis warnings. Please clean them up so the code relies on autoboxing and the types it already has, with no change in behaviour: the same filters, queries, error messages and period lookups as today.

In ReciprocalWriteOffOpService the code wraps primitives by hand in many places. It iterates `orgDt` and `accountbookDt` through an explicit `(Iterable<Row>)` cast. It builds the `isbizunit` filter with `Boolean.valueOf(true)`. It adds `Long.valueOf(basedataid.getLong("masterid"))` to `actIds`. It creates `OperateErrorInfo` with `Integer.valueOf(0)`. It builds the `ACCOUNTTABLE` and base-currency QFilters with `Long.valueOf(bookInfo.get...Id())`. It passes `Boolean.valueOf(true)` to `PeriodUtil.getPeriodByDate`, and it passes `Long.valueOf(bookInfo.getPeriodTypeId())` into the `String.format` of the missing-period exception. None of these change the resulting values. They are just noise that static analysis flags, and the same pattern shows up in the validators and init operations in this module.

The fix is to drop the wrappers and casts and let the compiler box where needed. If `for (Row row : orgDt)` compiles without a cast, DataSet must already implement `Iterable<Row>`, so the cast is pure redundancy. QFilter's value parameter is an Object, so a primitive long is autoboxed to the same Long the explicit call produced. That matters, because QFilter probably compares by value type. A long autoboxes to Long and not to Integer, so the SQL parameter type stays the same.

I need to be careful in the `String.format` call. There, `getPeriodTypeId()` goes into varargs `Object...` and autoboxes to Long, so `%s` renders the same text. For `OperateErrorInfo`, passing the literal `0` works if the constructor parameter is Integer or int. Both accept it, and boxing an int literal gives the same Integer as before. For `getPeriodByDate`, the third argument is probably `Boolean` or `boolean`. Either way `true` fits. If `actIds` is a `List<Long>`, adding a `long` boxes to Long as before.

One edge case is nullability. If a getter such as `getAccountTableId()` returned a boxed `Long` rather than a primitive, removing `Long.valueOf` would pass the object through directly. That is still fine: it is identical for non-null values and avoids an unboxing NPE. So the removal never adds a failure mode. I should still check what these getters return and not assume it.

The other classes in the module get the same treatment. In ReciprocalImportBalValidator I drop the casts on `accountMap.get` and `GLServiceFactory.getService`, which are presumably generic, and the `(String)null` casts where no overload is ambiguous. In ReciprocalAntiInitOp and ReciprocalEndInitOp I drop the service casts, the `(Date)` casts on `getDateInterval().item1/item2`, and `Arrays.asList(new String[]{...})`. In CloseInitBalanceValidator I drop the `Map` casts on `fromJsonString` and the `longValue()` calls before `queryEnableCurrencies`. In VoucherAntiPostValidator I drop the `Long.valueOf` around `book_id`. Each of these relies on generic signatures, and the compiler will confirm that: if any cast was actually load-bearing, the build fails rather than behaviour silently shifting. The `(String)null` removals are the one spot where overload ambiguity could appear, so compiling is the real check there.

Testing-wise this is behaviour-preserving, so existing tests for write-off, init and anti-init should pass unchanged. The things worth pinning down are these. The QFilter built for the account table and currency still matches the same records, so its value should be a Long and not an Integer. The missing-period message still includes the period type id. The fallback to all enabled business-unit orgs still triggers when the scheme has no authorised orgs.